When the outline panel is first shown, its proposition tree is filled from the concept map on a background thread. That thread changes the Swing tree model off the event thread, while map changes may be forwarded to the same tree at the same time. The tree should be filled only on the event thread, and no map change should be lost or applied twice while the fill is running.

At present, when the panel is first shown and _forwardEvents is false, a new thread calls _propTree.initialize(_cmapRef) and then sets _forwardEvents to true. The field is a plain boolean that other threads read without synchronisation, so they may not see the update promptly. The worse problem is that the tree model is mutated off the event thread. Swing does not allow that, and it can corrupt the tree or race with painting. There is also a window between the fill and the flag being set: a change that arrives then is missed by the fill and still ignored.

I will keep the background thread but have it only post the work to SwingUtilities.invokeLater. The fill and the setting of _forwardEvents then happen in one event-thread step. Map changes that reach the event thread are handled either before that step, in which case the fill reads them from the map, or after it, in which case they are forwarded. I make the field volatile because threads that deliver map changes may still read it. Those listeners probably need a check to confirm they reach the tree on the event thread.

A test should show the panel in a real frame, record every tree model event, wait for at least a few of them to show the fill happened, and assert that each one fired on the event dispatch thread.